The OX game code uses misleading names. The session's answered-question counter and the method that increments it are called "wrong", even though every answered question counts. The menu's settings and end pages carry swapped or unrelated names. Rename them so they say what they do, keeping behaviour unchanged.

In OxGame the session keeps a counter called wrongCount, documented as "Number of answered questions". addWrong increments it, saves a score of 100 for the current record, loads the next record, and returns true only when the count reaches exactly 5 after startGame reset it to 0. The board view in OxViewFactory calls game.addWrong() to decide whether to store the star count under "oxStar" and switch to OxState.STAR, so a reader there would think this is an error tally. I rename the counter and method to answeredCount and addAnswered. I also rename setGameState's parameter from gameCheck to session, and the hint dialog field from timerView to hintDialog.

In OxMenu, marbleView holds the SettingPage and settingsView holds the EndPage. closeMenu actually opens settings. Those become settingPage, endPage and openSettings, and the listener handlers get names that match. This is purely a rename, so the equality check with 5 and the notifyListener(0) side effect must stay exactly as they are. Every caller of addWrong, closeMenu and the old fields still needs a look. A test should check that the fifth answer, and only the fifth, triggers the STAR path.